Java call sites construct SwitchingSuspendLambda the way suspend lambdas are usually built: with an optional receiver, the data, a completion continuation and a case id. The class accepts none of these argument lists, so those callers do not compile. Both forms should be accepted.

SwitchingSuspendLambda has a primary constructor taking a receiver, data and caseId. It also has a convenience constructor taking a classifier and a block that defaults the case to 6. Java callers pass a completion continuation as well, either after (receiver, data) or after data alone, and then the case id. No overload matches, so those call sites fail. The completion is not needed: invoke branches on caseId and works from the stored receiver and data. So I add two secondary constructors that accept the continuation and drop it. They forward to the primary one, with a null receiver in the three-argument form.

TrackLoadJob and TrackPairLoadJob get the same kind of adapter constructor, and ExportPlaylistJob's create return type is loosened, so this is one cleanup across callers. One edge case: the four-argument overload takes Any? for the receiver and the data. I still need to check that no Java call site becomes ambiguous with an existing overload. A test should build the class through both new forms and confirm that invoke runs the branch for the given caseId with the expected data. For the three-argument form it should also confirm the receiver is null.